The beanToString serializers in SoftBean and the related bean classes name their JSONObject with a single letter, j. That name is hard to read and easy to confuse with loop indices. Rename it to something descriptive across these beans, keeping the output identical.

In SoftBean.beanToString I build a JSONObject called j, put ten fields into it (title, pkg, vercode, size, desc, details, icon_url, download_url, type, id), catch JSONException, and return j.toString(). TipsADBean, TipsADListBean, SoftBeanList, SelectTimeBean and NewSelectTimeBean follow the same pattern with the same one-letter local. The behaviour is fine. The name just tells a reader nothing, so I want one clear name, json, used the same way in every bean. That keeps the classes uniform and easy to scan side by side.

I could extract a shared helper instead, but each bean's key set differs, and some write list entries as nested JSON strings that the reader parses again. A pure local rename keeps the change minimal and leaves the keys, order and string-within-string encoding alone. The only risk is missing one occurrence, which would fail to compile. Round trips through stringToBean should still match byte for byte. A test should assert that beanToString produces the same keys and values as before.